The callbacks on the verify-phone contract's View have names that contradict what they do. `onVerifySuccess` reports a failed code request, `showError` fires when a number is not yet registered, and `showCountdown` means verification passed. The names should match the behaviour so the flow reads correctly and is hard to wire wrongly.

Today the View interface declares `onVerifySuccess()`, `showError(message: String)` and `showCountdown(seconds: Int)`, and none of them means what it says. In the activity, `onVerifySuccess()` toasts the code-request failure and resets the button. `showError` requests a code for currentPhone and starts the countdown. `showCountdown` is where the activity moves on to the next screen. On the presenter side, `handleRegisterResult` sends any text other than "1" to `showError`, and `handleVerifyResult` sends any nonzero Int to `showCountdown`. The KDoc on the interface describes the names, not the behaviour. I'm renaming the methods so each one says what it does instead of documenting around the mismatch: `showVerifyCodeFailed()`, `onPhoneNotRegistered(result: String)` and `onVerifySuccess(result: Int)`. The parameter types stay the same.

The Chinese KDoc needs rewriting to match the new names. The activity overrides and the presenter call sites have to be renamed together with the interface, and their comments updated. Reusing the name `onVerifySuccess` with a new meaning is risky, because any other implementer probably still overrides the old no-arg form, so other implementations need a look. A test should pin down the routing. A nonzero verify result should reach `onVerifySuccess` with the value unchanged. Register text other than "1" should reach `onPhoneNotRegistered`. "1" and 0 should still go to `showMessage`.